The geomancy recolor mixins still target the old Forge toolchain, so they no longer work on NeoForge. On the NeoForge mappings, the redirect into WeepingClusterSpell's spawnWeepingCluster expects a Level method name that does not exist there. The mixin also imports Forge networking classes that are absent on NeoForge. As a result, clients tracking a Weeping Cluster never learn who cast it, and the cluster keeps its default colors.

The mixin should apply cleanly on NeoForge, and the caster-based recolor should work again. The spawn itself must behave exactly as it does without the mod.

Right now the mixin redirects the single Level spawn call inside spawnWeepingCluster. It performs that spawn itself and keeps the boolean result. It then sends an EntityCasterSyncPacket, carrying the entity's UUID and the caster's UUID, through TorvoTorNetwork.CHANNEL using Forge's TRACKING_ENTITY_AND_SELF distributor. Finally it returns the saved result.

Two things break under NeoForge. First, the redirect target, the calls inside the handler and the UUID getter all use unclear names (m_7967_, m_20148_). The NeoForge environment knows these methods as addFreshEntity and getUUID, so the injection point probably fails to match at all. Second, net.minecraftforge.network.PacketDistributor and the channel-based send no longer exist.

I'll retarget the redirect to addFreshEntity with the same descriptor. I'll keep the no-ordinal form and update the doc comment, because the one-call assumption still holds. For sending, I could keep a project-owned channel wrapper. NeoForge, however, already offers PacketDistributor.sendToPlayersTrackingEntityAndSelf, which takes the entity directly. Using it lets me drop the TorvoTorNetwork import here and removes the supplier lambda. The order of operations stays the same: add the entity, send the packet, return the result.

The same edit has to go into every sibling mixin that uses this pattern, including WeepingWallSpell, SolarChorusSpell (both of its ordinals) and CrystallineConduitSpell. I still need to check that EntityCasterSyncPacket is registered as a NeoForge payload. Otherwise the new send call will not accept it.

A test should confirm four things. The mixin applies without an injection error. Casting Weeping Cluster still spawns the cluster and returns the unchanged add result. A client in tracking range receives the caster UUID, and its visuals pick up the caster's hue.